MenuLoader builds its club-menu pipeline by calling single-letter methods (`b`, `a`) on `rx.Observable` that don't exist in the RxJava 1 API, so the class doesn't build against the real library. The club switch menu should load again, with unchanged behaviour.

Right now `loadMenuItems` chains `featureFlags.loadAll()` through `ClubFilter`, `ClubSorter` and `ClubItemMapper` using `.b(...)`. Then `subscribeInBackground` ends with `.a(action)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those single-letter names are unclear and aren't part of the RxJava 1 Observable surface. From how they are used, they are plainly `map` and `subscribe`, so I'll call those directly. I won't add helpers, because the standard operators say exactly what's meant. The order stays filter, then sort, then map, and the Javadoc depends on that: mapping runs last because the earlier steps work on the raw objects.

I'm also loosening the callback parameter to a raw `Action1`. The observable and `subscribeInBackground` are already raw, so the generic type on `List<ClubSwitchItem>` adds nothing here. I'll still check that callers compile. Sibling classes use the same unclear idioms, and they need the same renames (`Observable.create`, `subscribe`, `add`, the query builder's clause methods). A test should check that items arrive filtered, sorted and mapped, in that order, that the callback runs on the main thread, and that the returned Subscription can be unsubscribed.